The shared helpers DensityUtils and KJLoger expose methods with one-letter names: a, d and f. Call sites such as the recharge dialog, the first-page fragment, the balance screen and the book detail screen then read as DensityUtils.a(...) or KJLoger.f(...). Nobody can tell from these names which call converts dp to pixels, which returns the screen width, or which writes a log line. I want these helpers to have descriptive names and every caller to use them. Behaviour must stay exactly the same.

In this dialog the window width is set to DensityUtils.d(activity) minus DensityUtils.a(activity, 50.0f). The only hint of what these do is the comment about screen width less 50dp of margin. The grid's vertical and horizontal spacing also use a(getContext(), 15). Logging goes through KJLoger.f(logTag, ...) in the request-failure callback, the init onSuccess callback, and the custom-amount text watcher. From that usage, a is the dp-to-px conversion, d is the screen width and f is a tagged log call. The names carry none of this.

I'll give the helpers meaningful names: dip2px, getScreenW and KJLoger.log. I'll update every call site across the project in the same pass. That covers this dialog, FirstPagerFragment2's paddings and logs, ActBalance's logs, and ActBookDetail's logs and span bitmap sizing. It includes Kotlin callers as well as Java. I'd rather rename than add well-named wrappers beside the old methods. Keeping a and f alive would leave two spellings in use, and nothing would push new code toward the readable one. Before removing the old names I still need to check whether anything outside the app, such as another module or a reflection lookup, calls them.

The arguments, the string contents and the call order stay exactly as they are. Both the float 50.0f and the int 15 forms are passed today. The renamed dip2px must therefore still accept both, either through an overload or through widening, so the Java and Kotlin call sites still compile. For a test, it would be enough to check that dip2px gives the same pixel value the old a gave for 15 and 50.0f, that getScreenW matches d, and that the project builds with no remaining references to the single-letter names.